CJObserver is a raw, non-generic type. Code that observes a CJObservableValue<T> therefore gets an untyped value in its callback and needs casts, and it gets raw-type warnings. Observers should be typed by the value they watch, so the compiler checks that they match.

Right now CJObservableValueImpl keeps a CopyOnWriteArrayList of raw CJObserver. addObserver and removeObserver take raw observers. After a real change in setValue (one that passes the same() check), each observer gets cjObservableValueChanged(this), and the parameter type there is a raw CJObservableValue. Nothing ties the observer to T. Any observer can be registered on any value, and getting the value back inside the callback takes a cast. The clean fix is to make CJObserver generic in T, with its callback taking a CJObservableValue<T>. The interface's addObserver and removeObserver then take CJObserver<T>, and the implementation's list, loop and methods follow.

I thought about bounds such as CJObserver<? super T>. They would allow more flexible registration, but plain T is simpler and fits the callback signature. Passing this still type-checks as CJObservableValue<T>. The rest of the behaviour stays as it is: addIfAbsent dedup, notifyAll, and skipping notification when same(old, newValue). Every existing CJObserver implementation and caller across the project still needs a look, and each should now state its type argument. A test should register a typed observer and confirm it is told of a real change and not of a same-value set.